The security screen's guest-network loading is wired to request plumbing in Entity that is being replaced. It reads Entity's static request client, wraps the caller's callback in a helper class from Entity with an unclear name, and calls a scram helper built around that client. Once Entity stops providing these, the screen no longer builds. Guest-network loading must keep behaving as it does now, both from the message handler and from the direct load method. With no request channel, the callback still runs at once with an empty response. Devices that support scram login keep the scram route. All other devices take the plain route.

The guest-network config request is sent from two places: case 1 of messageHandler, and a later method that builds the same guestCallback and GuestNetworkConfigBuilder. Both follow the same three steps. If Entity.requestClient is null, they call guestCallback.onResponse with currentBuilder.makeResponseEntity("") so that isGuestLoaded is set and the dialog can close. If the cached device model is a DeviceInfoEntityModel whose home capability reports isSupportScramLoginSwitch, they go through CommonScramInfoUtil.sendScramRequest. Otherwise they call requestClient.sendRequest, passing the callback inside a new Entity$1 built from the entity and guestCallback.

Entity is moving from the client field to Entity.requestSender, and that sender accepts the callback directly through applyFinal(builder, callback). So the activity no longer needs to build Entity$1 at all, and I can drop that import. Keeping a local wrapper that copies what Entity$1 did would tie this screen to Entity's internals again. Passing guestCallback straight through lets the sender decide how to adapt it. The scram helper in CommonScramInfoUtil is renamed requestGuestNetwork and takes the sender instead of the client, and I switch both call sites to it.

The null-channel fallback is the edge case I most want to keep. It runs the callback synchronously with an empty response, and the existing comment depends on that to close the dialog. Only the field it tests changes; the empty-string response and the early exit (break in the handler, return in the method) stay the same. The scram check also stays exactly as it is: the instanceof on the cached model, the null check on getHomeCap(), and falling through to the plain path when either fails. The comment on the plain path needs updating, because the callback is no longer handed over through Entity$1. I also need to look for any other code that still uses requestClient, Entity$1 or sendScramRequest, since those probably go away along with this.

A test should fix three outcomes for both entry points. With no sender set, the callback fires once with the empty-response model and nothing is sent. With a scram-capable DeviceInfoEntityModel cached, the scram helper receives the sender, the builder and the same guestCallback. In every other case, applyFinal receives the current GuestNetworkConfigBuilder and that same callback instance, with no wrapper around it.